Converting an external account resource into the stored ExternalAccount fails whenever some field is missing, such as the id token or uuid, which not every account has. That breaks callers like Google token refresh, which start from the resource and only change the token. The conversion should carry every field over unchanged, including empty ones, so these accounts can still be converted, refreshed and saved.

Today toExternalAccount goes through the require accessors of ExternalAccountResource for every field: requireAccountId, requireAccessToken, requireIdToken, requireUuid and the rest. From the name, those accessors probably throw or substitute when a value is absent. An account with no id token or uuid then either cannot be converted or comes out changed. The Google refresh path builds a new ExternalAccount by calling toExternalAccount on the synced account and overwriting only accessToken and expireDateTime. Because it catches every exception and returns null, a throwing accessor would quietly turn a good refresh into a failure. I could relax only the two extra-info fields, but a mapper that rewrites any field breaks the round trip, so I read the plain properties for all of them. I keep idToken in extraInfo1 and uuid in extraInfo2, because the reverse mapper reads those slots back the same way.

I still need to check that each ExternalAccount field accepts the nullability of its source property, so the build still compiles. I also need to check whether other callers relied on the require accessors rejecting bad data. A test should convert a resource whose idToken and uuid are null and confirm the conversion succeeds with nulls in both extra-info slots. It should also confirm that a fully populated resource survives a round trip with every field equal and the two slots not swapped.